The channel list adapter no longer builds against the reworked expandable-list widgets and shared helpers. The base view holder now binds items and payloads as untyped values. The action listener, the channel's localized name, the portrait check on views, the gap-time helper and the genre's SD image URL all have different names or forms. The channel and genre rows need to compile again and behave exactly as they do today: same name line, same EPG progress, same arrow taps, same genre image fallback. The other adapters built on the same base are being brought in line too.

Today each view holder in this adapter overrides bindItem and bindPayload with a ChannelItem parameter. It calls actionListener.onItemAction when an expanded row's arrow is tapped, reads the channel name through getLocalizeName(), and checks orientation with itemView.isPortrait(). It computes the current time for the progress bar from SystemGapTime.getGapTime() divided by 1000. The genre row reads it.drawableUrlSd as a property. Each of these now disagrees with the code it depends on. The sibling adapters (categories, EPG) are getting the same treatment: bindItem and bindPayload taking Any, and a typed view over items. That tells me the base holder's contract really has moved to untyped items and is not going back.

The simplest fix follows the new contract instead of fighting it. I could put typed shims in the base class, such as a generic bindItem that forwards to a typed one, or deprecated aliases for onItemAction and getGapTime. But that keeps two APIs alive in shared code to save a handful of call sites, and the category and EPG adapters are already being moved straight onto the new names. So I change the overrides to take Any and cast at the top with `item as ChannelItem` and `itemChannel as ChannelItem`. After the cast, Kotlin smart-casts the parameter for the rest of the body, so the existing code keeps working unchanged. That includes the `itemChannel is GenreChannelAdapter` check in the genre holder. I use a hard cast, not `as?` with an early return. A row bound to the wrong type is a programming error, and failing loudly beats a silently blank row. Neither bindPayload reads its argument, so those only need the signature change and no cast.

The rest are mechanical renames: localizeName as a property, isPortrait as a property on the view, onAction on the listener, and getDrawableUrlSd() on the genre. I keep the null check and the load using the same accessor, so the URL-first, then drawableResId, then placeholder order holds. The one rename I need to check, not just assume, is getElapsedSinceGap(). The code divides it by 1000 to get seconds comparable with program.startAt. If the new helper no longer returns milliseconds, the percentage breaks without any error. Its definition still needs a look to confirm the unit and meaning match getGapTime().

The edge cases in the progress math are unchanged. Before the programme starts, timeDiff is negative. A zero duration gives a non-finite quotient that toInt turns into an extreme value, and ProgressBar clamps it. I'm not touching that path. The name line still gets the channel name in the extended layout and when there is no programme. The `this as BaseExpandableViewHolder<Any>` cast passed to the listener stays. Under the untyped contract it is probably still needed for the listener's signature, but I should confirm onAction's parameter type.

Beyond this file, the presenter code that reaches into the drawer and selector types is moving to star projections and setter calls. Any other adapter subclassing the base holder has to move in step, or the module won't build. I should search for remaining overrides of the old typed bindItem and bindPayload and for callers of onItemAction.

For tests, I want a binding test that feeds a ChannelItem through bindItem and checks the name text. With a fixed start, duration and current time, the progress should match the expected percentage, for example start 1000, duration 3600 and now 1900 giving 25%. A genre-row test should cover all three image branches. A payload update should refresh only the EPG line, progress and timeshift. One more test should pin that tapping the arrow on a collapsed row does nothing, while an expanded row reaches onAction with the adapter position.